The gallery's upgrade click handler still starts its restore job and checks its error text through helpers with unclear names, such as yc.d_2.y, androidx.appcompat.widget.m_2.o and dm.o_2.c0. The neighbouring gallery handlers are moving to standard coroutine launching and plain string checks. This handler should match them so the restore path can be read and maintained, and its behaviour should stay the same.

Right now the handler gets the GalleryViewModel and passes yc.d_2.y the result of m_2.o(galleryViewModel), two nulls/zeros, a RestoreJob built with a trailing null, and the mask 3. Reading this shape as launch with default context and start on the view model's scope is my inference. I'll call kotlinx.coroutines.BuildersKt.launch explicitly with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that calls execute(continuation) on a RestoreJob built from the view model alone. That matches the restore branch being rewritten in DialogResultHandler, and the constructor and execute signatures there need to agree. I keep the same scope rather than switching to getIoScope like the upload and download actions, because restore was tied to the view model's scope before.

I'm reading dm.o_2.c0(message, "Connection refused", false) as a case-sensitive "contains" check, so message.contains is the equivalent. The null-message guard stays, and so do the two snackbar keys. So does the rule that "upgrade_button_clicked" is logged only after launch returns. A test should pin down that a refused-connection IOException shows ERROR2132017354, other messages show ERROR2132017387, and a null message shows nothing.